The destination travel fragments do not build against the current shared layout and resources. DestinationRiskActionDetailFragment still calls the old lowercase base compose layout. It passes an `isDrawer` argument, takes its placeholder image through `res.ColorResIds` and a free-standing `getResourceUri`, and renders a `DestinationRiskActionDetail` composable. The screen should build and behave as before against the renamed shared layout and the app's own resources. It should keep the risk title, the destination image with a placeholder fallback, no action buttons, and working back navigation.

Right now the fragment calls `baseComposeLayout` with the risk name as title, or an empty string until a risk loads. It passes the destination image, or an `ImageJson` whose url comes from `getResourceUri(requireContext(), ColorResIds.placeholder)`. It also passes no buttons, a back action that goes through the view-tree back-pressed dispatcher, `false`, and `isDrawer = true`. The content is `DestinationRiskActionDetail`, which takes `risk`, `spannedDescription` and `description`. The shared layout is now `BaseComposeLayout`, and `isDrawer` probably no longer exists. The resource classes and the util package have also moved, so this file no longer compiles.

I'm following the pattern the sibling travel fragments use. I import `BaseComposeLayout` and switch to `eu.dralania.cde.pragastudios.R`. The placeholder becomes `requireContext().getResourceUri(R.drawable.destination_placeholder)` via the `app.ui.util` extension. The drawer flag becomes `noHorizontalPadding = true`, as in the transport and access screens. The layout probably needs Material3 experimental APIs, so I'm adding the file-level `OptIn` like the others. I'm keeping the positional `false`, since the sibling screens pass `plainColumn` with varying values and I don't want to change behaviour here. The content composable becomes `DestinationRiskActionDetailContent(risk, content, phone)`, which I still need to confirm exists with that signature. Its `content` parameter is probably non-null, so a missing `spannedDescription` falls back to an empty `SpannedString`. I pass `description` as `phone`, which needs a look to be sure the meaning matches.

Edge cases: with no risk loaded the title stays empty and the body gets an empty span instead of null. With no destination image the placeholder still shows. A test should check that the placeholder uri resolves and that back press still dismisses the screen.